The photo-editing activity's touch, save and blend code is hard to read. The flag that decides whether lifting a finger counts as a tap has a name that reads backwards: it is false exactly when a tap should fire. Several locals have names that say nothing (an angle difference, a file name, a scaled bitmap), the canvas-sizing code builds an object it does not need, and the comment about how the photo is loaded does not say clearly what happens when no URI is given. I want this tidied so the code says what it does, with no change in behaviour.

The touch handler in this activity uses a public boolean called clickable. On ACTION_DOWN, and when a second pointer starts a zoom, it is set to false. Every ACTION_MOVE sets it to true. On ACTION_UP, performClick fires on the touched view when the flag is false. So the flag really records whether a move happened since the last down, and "clickable false means click" is the opposite of what the name suggests. The existing comment by the ACTION_UP branch has to explain this. Calling the field moved makes the check read naturally: if not moved, perform the click. The values and the order of assignments stay the same, so taps and drags behave as before.

I am renaming rather than inverting the flag. Inverting would let the name clickable stay, but every assignment would flip, which is riskier for no gain, and the comment already describes the state as "false from a down until a MOVE sets it true." Keeping the polarity and changing only the name means the comment only needs the new identifier. The field is public, so other code could in theory reach it. I still need to search the project for uses of clickable on this activity. I expect none, but the build will catch any.

Some other names get the same treatment. In the rotation branch of ACTION_MOVE, aa is the difference between newAngle and oldAngle passed to matrix.postRotate, so deltaAngle fits. In the save routine, mPath is not a path at all but the timestamped file name joined to the savePath directory, so it becomes fileName. In blendBitmaps, base2 is the base scaled to the blend's size, so scaledBase. All of these are locals, so the renames stay inside their methods.

In the canvas-sizing code a BitmapDrawable is wrapped around the decoded resource bitmap only so that getBitmap().getWidth() and getHeight() can be read from it. Reading the width and height straight from the bitmap gives the same numbers and drops an allocation. The resource id and the ratio math stay the same, so the canvas box comes out the same size.

The comment above the photo-loading check needs rewording, not a code change. The condition is imageUri == null or photoBitmap == null, and the body calls imageUri.toString(). If the URI is null, that call throws instead of leaving photoBitmap null, and the current comment blurs this by grouping "no URI" with the content-URI case. The new wording says that a decoded and turned photo from loadPhoto is kept, that a content URI goes through the content resolver, and that a missing URI throws, with read failures leaving photoBitmap null. Whether the missing-URI path should be handled is a separate question, and I am not changing the logic in this pass.

Since the intent is no change in behaviour, tests should pin the current behaviour down. A down then an up with no move should call performClick on the touched view. A down, a move and an up should not. A two-finger gesture should still scale, and a rotation should still post the angle difference around the view's centre. The saved file should still land in the MultiplePhotoEditor folder under a timestamp followed by MultiplePhotoEditor.jpeg. blendBitmaps should return a bitmap the size of the blend input with the same pixels as before. The canvas dimensions should match those computed from the fixed drawable.